In the volume tracking report, Refresh (F5) rebuilds from the project held by the most recently built table model. When no table has been built yet, Refresh has no project to rebuild from. It should always rebuild the report from the currently open project.

Today the Refresh item in VolumeTrackReportFrame calls buildAllSystemReport(_volumeModel._project). That relies on VolumeReportTableModel capturing Project.getCurrentProject() in its constructor and keeping it in a package-visible field. If the report window has built no table, _volumeModel is probably still null, and Refresh throws instead of rebuilding. Even when a table exists, the captured project can be stale if a different project is opened later. I could null-check _volumeModel, but that still leaves refresh doing nothing in the empty case.

So I'll have Refresh ask for Project.getCurrentProject() directly. I'll also drop the _project field, its import and its constructor assignment from the table model, since nothing else should need it. I still need to check that no other code reads _project. A GUI test should open a project whose report starts with no tables, press Refresh, and confirm the report rebuilds without an exception. It should also check that Refresh picks up the data of the project that is current.